When a sub-app row that has a secondary action is recycled for an item without secondary text, the secondary button stays visible. It keeps the earlier item's label and click listener. Rows without secondary text should hide the secondary button and not respond to taps.

Right now bindSecondaryButton only does something when item.getSecondaryText() is non-null. It marks the model visible, shows secondaryRow, sets the button text and listener, and fills the hint. When the text is null it does nothing. Because view holders are reused, a row that last showed an item with a secondary action keeps that visibility, that label and that listener. Tapping it then fires the previous item's action. The existing comment even says the row keeps its previous state.

I'll add an else branch that resets everything the positive branch turns on. It sets the model invisible, sets secondaryRow to View.GONE and clears the listener with setOnClickListener(null). I leave the button text and hint alone, since the row is hidden and the next non-null bind overwrites them. I'll also update the comment. A test should bind an item with secondary text and then one without on the same holder. It should assert that the row is GONE, that the model is not visible, and that clicking doesn't invoke the old listener.